Across the dialogs, adapters and custom views, every findViewById result is explicitly cast to its widget type, such as EditText, TextView, CheckBox, ImageView or RecyclerView. These casts are redundant and clutter the code with lint warnings. Remove them without changing behaviour.

In PasswordDialogFragment the three fields for current, new and repeated password are each fetched with v.findViewById and then cast to EditText. The other dialogs, TicketTypeAdapter and TimePickerScrollView follow the same pattern. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. The declared type of the local variable already fixes the type. So I just drop the casts and keep the declared types. A failed type match would still throw ClassCastException at the same point as before, so the runtime behaviour does not change.

I leave alone the casts on View.inflate results, such as the LinearLayout in TimePickerScrollView. inflate returns a plain View and is not generic, so that cast is still needed. The change only compiles if the build targets an SDK where findViewById is generic, and that still needs a look. No new test is needed. The existing UI tests for these dialogs should keep passing as they are.